Several source files, including the class that closes floating layout blocks after a page layout, are indented with two spaces per level, while the project convention is four. The mixed styles make the sources inconsistent and diffs noisy. These files should follow the four-space convention without any change in behaviour.

LayoutWriter holds a private constructor and one static method, write. When the given PageLayout is null, write returns without doing anything. Otherwise it appends the string form of PageLayout.createClear() to the StringBuilder, and it ignores the TransactionContext. All of this uses two-space indentation. Helper classes such as TransactionDescriber, ContextPageWriter, AbstractConfiguredMenus and Section have the same problem. Re-indenting them to four spaces, with eight-space continuation lines, brings them in line with the rest of the code base.

The change is purely whitespace. I keep every statement, the null check, the Javadoc and the signatures exactly as they are. I do not tidy anything else in passing, such as the unused context parameter, so that the change stays a pure reformat that is easy to review. No new test is needed. The existing tests for page rendering and transactions should still pass unchanged, and that is the check that nothing moved apart from indentation.